The login screen, like the other account screens, calls helpers by names that no longer agree with the shared utilities and base classes. The package check, the toast helper, the Glide bitmap chain, the avatar update call and the view callback overrides all use names the rest of the app is moving away from. As a result, the login flow drifts from the renamed APIs. It should use the same names as its sibling screens so it keeps compiling and behaving the same way.

Today LoginActivity checks for Google Play services with PackageUtil.isInstalled and reports a missing service with ToastUtil.show. It loads the avatar through a chain of single-letter Glide calls, b, f, a and a(500, 500). It pushes the new face through AvatarApi.updateFaceUrl, and it overrides onSuccess and showError as its view callbacks. The sibling screens (UdbLoginActivity, RegisterActivity, LoginSettingActivity, SelectLanguageActivity, and the UIUtil package check) are all being moved onto one set of names. Those names are isPackageInstalled, show2, Glide.with/asBitmap/load/submit, AvatarApi.updateFace, and the base-view callbacks showData and showMessage. This file has to follow, or it will no longer compile against those shared types.

I am keeping behaviour the same. The Play-services guard still returns early with the network_error string. The image is still fetched synchronously at 500x500 and written over the same cached file. updateFaceUrl still subscribes with the same ApiObserver. The callbacks stay empty. I am not switching this screen's toast text to no_google_service, as UdbLoginActivity uses, because that would change what users see. I still need to confirm that the base view interface now declares showData(Object) and showMessage(String), and that nothing else here overrides the old names. A test should check two things: the Google login button still shows the network-error toast when Play services are absent, and the avatar bitmap is still fetched at 500x500 before upload.